The generated GraphQL enum classes in seek.base.graphql.data.type describe their schema type with an unclear `unnamed.ListBlock` type instead of Apollo's own enum type. They should use the Apollo API type, so they match what Apollo's runtime and generated code expect and read consistently across every enum.

VideoProductPosition, like its sibling enums, exposes a companion `type` built from `unnamed.ListBlock`, holding the schema name "VideoProductPosition" and the known raw values "TOP" and "BOTTOM". The name and role of `ListBlock` are unclear. Across the package it is built with different named parameters in different files (`name`/`knownValues`, `fields`, `typename`/`values`, `possibleTypes`, `unionMembers`, and others), which suggests it is not a coherent shared type. Apollo's `com.apollographql.apollo.api.EnumType` already models exactly this: an enum's name plus its known values.

So I switch the import and the declared type to `EnumType` and pass the name and list positionally. That avoids leaning on parameter names that differed per file. The value list stays the same, and it still leaves out UNKNOWN__ to match knownEntries, as the comment asks. The other enums in the package need the same swap. Anything else that still refers to `ListBlock` probably needs a look too. A test should check that `type.name` equals "VideoProductPosition" and that its values equal the raw values of knownEntries.